The edit-profile screens in the vendor app have no server calls behind them, so nothing typed there is ever saved. A signed-in user cannot save their name, about, gender, privacy setting or picture. They also cannot change their e-mail or phone, which needs the current password and a code sent to the new address, or change their password. An admin cannot change a user's role. Users need these flows to work end to end so they can keep their account details current without support stepping in.

The user API interface today covers login-adjacent things such as the username check and updateOneSignalID, the latter taking the Authorization header. Nothing in it reaches profile editing, so FragmentEditProfile, FragmentChangeEmail and FragmentVerifyEmail have nothing to call. I'm adding the endpoints to this same interface so the fragments keep their injected UserService and nothing new needs wiring.

Most calls carry a User as the JSON body, not separate fields. The server already speaks in terms of User. The e-mail and phone flows need the new address, the current password and later the code all together, and the User model can probably hold those, though that needs a look. updateProfile, changeEmail and changePhone return Call<User> so the screens can store the saved user straight back into PrefLogin. sendCodeForChange returns ResponseBody because only the status matters: 403 means a wrong password and 409 means the address is taken. The fragments have to tell those two apart when showing messages. Password change sends two plain strings, so I use @FormUrlEncoded with @Field for oldPassword and newPassword instead of overloading User. A 403 there again means the old password is wrong.

The picture upload takes a raw okhttp RequestBody. The fragment reads the picked image through an InputStream and Okio and sends it with a media type, then gets back a User whose profileImagePath it can show with Picasso. Role changes ride on updateProfile, and only an admin's change should stick. That rule lives on the server, but the fragment should still hide the option from everyone else. A test against a mock server should pin the HTTP methods, paths, the form field names and the 403/409 handling.